Rotating the clipped-coupons screen loses its data. When the activity is recreated after a rotation, the list of clipped coupons is gone, so the header no longer shows the count and the tab no longer shows the coupons. The filter screen has the same problem with its categories. Both screens should come back after a rotation showing what they showed before. The lists should still be released once the user actually leaves the screen.

`ClippedCouponsActivity` gets its list through the static `mClippedCoupons`. `onCreate` reads that list to fill the first tab and its header. `onDestroy` sets the list to null every time it runs. Rotation destroys the activity and creates a new one, so the new `onCreate` finds null. `FilterCouponActivity` does the same with `mAllCoupons`. I want to keep releasing the static list so it does not outlive the screen, but only when the screen is really finishing. Guarding the clear with `isFinishing()` does that: a configuration-change destroy returns false, and a back press or `finish()` returns true. Putting the list in the saved instance state would need the items to be parcelable, which is more work than this one-line guard. The javadoc on each field also needs to say this.

For the test, I set a single `CouponListItem` with empty code and offer type. I build the activity through an `ActivityController`, call `recreate()`, and assert that `coupon_header` reads "1 Clipped Coupons". That confirms the list survived the rebuild. A matching test in `FilterSortTest` checks that the Dairy category is still listed after recreation.